When a history computation runs over a batch of tag points, the returned result's success count is always the number of points requested, even when some of them failed. It should report how many points actually succeeded, so callers can trust it alongside the per-point errors.

Right now the method calls ge.ComputeHistory with count and the ids, then loops over errors. For each entry it builds a ComputerEntity holding the error code, and it appends a failure message to sb when errors[i] is nonzero. After the loop it sets entity.setSucCount(count). count is the input size, so the success count never drops when points fail. That disagrees with retInfo and with the per-item error codes.

The fix is to count successes inside the existing loop, where each error is already checked, and set that total at the end. I could instead subtract the failures from count, but that assumes errors.length equals count, and counting directly avoids relying on that. Edge cases: if every point fails, the count is zero; if none fail, it matches the number of entries. A test should mix zero and nonzero error codes and check that sucCount equals the number of zeros. Sibling methods that follow the same pattern probably need the same check.